The nested SKU item in the MDT SPU query response carries only the middle-platform SKU code (ztSkuCode). Callers also need each SKU's main SPU id and its source id, so they can map the returned SKUs back to their parent SPU and origin record without making a second lookup.

Right now the inner item class of MdtQuerySpuResponse is a plain serializable holder with a single String field, ztSkuCode, and its getter and setter. Anyone consuming the response sees only that code per SKU. The work alongside this is widening several product DTOs with ids and query keys, so the SPU response needs to carry the extra identifiers too. I'm adding mainSpuId as a Long, which matches how other ids are typed in these DTOs (merchantProductId, mpId). I'm adding sourceId as a String, since I don't want to assume it is numeric. Both get the same hand-written getter and setter pattern the class already uses. I'm not adding Lombok or changing how the class is built.

Both fields are nullable and only appended, so existing deserialization stays compatible. serialVersionUID stays 1L. Whatever fills this response probably needs a look to map the two new values. A test should check that a JSON payload with mainSpuId and sourceId round-trips into the item, and that a payload without them leaves both null.